The toolbar's menu presenter is written against the wrong types. It imports a Compose pointer-input Node class as its menu item type and uses PopupState and SubPopupState for the menu and submenu. None of these are the AppCompat menu classes that the Toolbar and the rest of the menu code actually pass around. This keeps the presenter from lining up with the neighbouring menu presenters and listeners, which are being moved to the real AppCompat menu types. The presenter should accept and store AppCompat menus, submenus and menu items so that the toolbar's expand and collapse flow type-checks and works against real menus.

ToolbarMenuPresenter implements e38 and keeps three fields: menuBuilder, typed as PopupState, expandedItem, typed as a Node imported from androidx.compose.ui.input.pointer, and the final Toolbar toolbar. The methods do ordinary menu-presenter work. In f(), if an item is expanded, it walks menu.items to check whether that item is still present. c(...) and h(...) take an item and deal with the Toolbar's view. b(...) takes a submenu and returns false. i(context, menu) collapses the current expanded item through collapseItem before taking the new menu. Nothing about the logic is Compose-specific, so the types are simply wrong. That mismatch is also why the sibling classes (OverflowMenuPresenter, MenuActionListener, SelectableMenuAdapter and the popup wrappers) are all being moved to androidx.appcompat.view.menu.MenuBuilder, SubMenuBuilder and MenuItemImpl at the same time.

My plan is to retype everything and leave the logic alone. I import MenuItemImpl in place of the Node import. The menuBuilder field and the parameters of e(...), i(...) and b(...) use the fully qualified AppCompat MenuBuilder and SubMenuBuilder. I qualify them because an unqualified MenuBuilder could clash with a similarly named class in this package; that probably needs a check. Renaming the local variables that are still called Node is tempting, but it is cosmetic, so I leave them. The method bodies stay as they are.

The open question is whether the bodies still compile. f() reads menu.items and i() calls current.collapseItem(...) on the AppCompat MenuBuilder. I need to confirm that those members exist and are reachable from this package, since SelectableMenuAdapter switches to getNonActionItems() and getExpandedItem() instead of items and selectedItem. The e38 interface has to declare the same AppCompat types in these signatures, or the @Override annotations will fail. A test should pin down two behaviours against a real Toolbar and MenuBuilder. First, i() collapses a previously expanded MenuItemImpl before switching menus. Second, f() correctly detects whether the expanded item is still in the menu's item list.